Calls to DialogFactory.show across the scaleup views pass the message-box type as a bare integer (1 for an OK/cancel box, 0 for a single-button box). A reader cannot tell from the call what kind of dialog appears, and the number is easy to mistype. The type should be named at each call site, with no change in which dialog the user sees.

In the movie feed video view, when the user is off Wi-Fi and LTE watching is not allowed, the non-MovieBoxofficeActivity branch calls DialogFactory.show with dialog code 21 and type 1, plus a cancel/settings-change button pair. The 1 means a two-button box. The same raw 1 appears in MovieVideoView, StyleVideoView, SearchHistoryView, MusicPlaylistFragment and MyLoggedInFragment. MusicPlaylistFragment also passes 0 for a single "확인" box. CNDialog already exposes MSGBOX_TYPE_OK_CANCEL and MSGBOX_TYPE_OK, so I'll import CNDialog and pass MSGBOX_TYPE_OK_CANCEL here. That is clearer than adding a local constant or wrapping DialogFactory.

This only holds if MSGBOX_TYPE_OK_CANCEL equals 1. I need to confirm that in CNDialog before I touch anything, or every affected dialog changes its buttons. The MovieBoxofficeActivity branch calls its own showAlertDialog with the raw 1. I'll leave that branch alone here and probably look at it in a separate pass. Other files with numeric types get the same swap, along with the import where it's missing. Behaviour should not change. A test, or a quick check by hand, should confirm the 3G-block dialog still shows both buttons and that dialog code 21 still routes the same way.